The instrumented job tests each carry their own copy of the login steps. Some also close the "Stock on Radar" trading-ideas dialog that pops up after login, and they do it in slightly different ways: one checks the dialog title, one waits afterwards and one does not. The market tests also keep two tap helpers that send the same phone command and differ only in how long they wait. I want one shared way to log in, and one to log in and put the ideas aside, used by every suite. The market tests should have a single tap helper, so timing and dialog handling cannot drift apart between suites.

Today the market test class has a private `login` that types the user ID and password, taps `login_submit_btn` and settles 3000 ms. It then looks for "[title] Stock on Radar" in the screen text and taps `custom_dialog_cancel_btn` through its own `tap`, which settles 1000 ms. The trade tests probably carry a similar private copy. The login tests have one without the dismissal. `JobSteps.start` already calls the shared `TestPhone.login`, but closes the ideas inline with no settle after the tap. That makes four slightly different versions of one action, and a change to the login screen or the dialog would have to be made in each.

The need is mostly consolidation. `TestPhone` already holds a static `login(phone, user, password)` and `menu`, so it is the natural home for a second static helper that logs in and then closes the ideas dialog if it is showing. I keep plain `login` separate rather than folding the dismissal into it. The login tests check what shows right after submitting: the wrong-password message, the rooted-device block, the newer-version prompt and the dashboard. They should keep calling the bare login and see the screen untouched. Every other suite wants the dialog gone before it starts.

In the shared helper I test for "Stock on Radar" anywhere in `phone.screenTexts()`, not for the bracketed title form the market class used. That is the check `JobSteps` already makes. It is slightly looser, but the phrase is specific enough that a false match seems unlikely. After the cancel tap I settle 1000 ms, matching what the market helper effectively waited. This adds a short wait to the `JobSteps` path, which did not settle before and is probably harmless. If the dialog does not appear, for example because there are no ideas that day, the helper just returns after the login.

The second cleanup is `tap` versus `tapText` in the market class. Both send "tap " plus the argument to the phone. The driver seems to resolve that as an id or as on-screen text, checking the top dialog first. So the only real difference is the settle: 1000 ms for `tap`, 1500 ms for `tapText`. I merge them into one `tap(what)` that settles 1500 ms and document that it takes an id or text. Taps that used ids, such as `tdLayout` or `custom_notice_dialog_ok_btn`, now wait half a second longer. That costs a little runtime but removes any chance that an id tap returns before a page or dialog has finished opening. Every `tapText` call site becomes `tap`.

The private `login` and `tapText` go away from the market class, along with the stray blank lines near the helpers. The trade test class gets the same switch to the shared helper. The login tests switch to `TestPhone.login`, and `JobSteps.start` calls the new helper in place of its inline check. I should look for any other suite that still has its own login copy, since more files are touched than the ones I am editing by hand here.

No new test is needed, because the existing suites are the check. Each market and trade test must still reach the dashboard with the ideas dialog closed. The login tests must still see the raw post-submit screen. Taps that once went through `tapText`, such as "Gainers", "Quote", "My List" and "Portfolio", must still hit their targets. Those tests passing unchanged shows that the shared login and the merged tap behave as the old copies did.